The WeChat pay callback stores its parsed `OpenPaymentModel` in a local named `baseModel31`. Numbered names like this say nothing about what the object holds, which makes the callback harder to read and review. The variable should get a descriptive name. Behaviour must not change.

In `WeChatPayCallback`, the `data` of an allowed response is parsed into an `OpenPaymentModel` held in `baseModel31`. The code checks it for null, takes its data list, and reads the first element's attributes. Each step is guarded, so a missing level ends silently. The name `baseModel31` is unclear. It does not tell a reader this is the payment-opening reply. The same kind of name shows up across the payment and parking callbacks, such as `baseModel10`, `model30` and `model19`, so I am renaming them together. I will use `paymentModel` here, matching the name I give the same model in `UnifyPayResultCallback`.

This is a pure rename of a local, so I touch nothing in the logic. The null check, the `data != null && data.size() > 0` guard and the read of element 0 stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing payment-callback behaviour should simply stay the same.